CalcDataArgs, the serializable argument holder for the calculation-finish flow, carries several fields that nothing downstream appears to use: the current batch's production organisation, the set of production organisations, the period start date, the task record, the calculation report and the application code. FinishCalcHelper fills them from the incoming JSON on every run, so the object and its population logic look more meaningful than they are. I want the argument object cut down to what the finish flow actually needs. Fewer misleading fields and less parsing of data that is then ignored make the code easier to follow and to maintain.

Today CalcDataArgs holds manuOrgId, manuOrgIds, startDate, taskRecordId, calcReportId and appNum, each with a getter and setter. FinishCalcHelper copies these from the JSON keys "manuOrgId", "taskRecordId", "calcReportId", "appNum" and "startDate". It also builds a HashSet from "manuOrgIds", but only when that array is not empty. The fields that do drive work stay in place: cost account, period, currency, check result, end date, cost centers, cost objects and unabsorbed cost objects, plus the result-page title. The six extra fields seem to be set and never read, which suggests someone expected them to scope a query that in the end does not use them.

I'm deleting the fields and their accessors outright rather than marking them deprecated or leaving them unset. A field that is never read is only noise, and removing it makes the compiler report any reader I missed. The catch is that any caller of getManuOrgId, getStartDate, getTaskRecordId, getCalcReportId or getAppNum stops compiling. I still need to search the whole project for those names, including the unabsorbed-fee and material-allocation helpers, and fix every hit. The parsing in FinishCalcHelper has to go in the same step, or it won't compile. The JSON producer can keep sending these keys, because the helper reads keys one by one and simply won't ask for them. Since the class is Serializable, I should also check whether CalcDataArgs instances are ever persisted or cached in serialized form across versions.

A test should build CalcDataArgs from a representative JSON that still contains the dropped keys. It should then confirm that the retained fields are filled correctly, including the empty-cost-center case, and that the finish flow's results do not change.